Inset handling in the theme preview is built on in-house wrapper types for window insets. These duplicate what AndroidX already provides, and the same insets are read through different accessors in different places. The theme preview handler, like the other inset consumers, should work directly with the standard AndroidX insets object. Behaviour must stay exactly as it is today.

Right now WindowInsetsHandler implements InsetsListener, receives an InsetsSnapshot, and reads through its compat field, an InsetsCompat. System bars and gestures go through getInsets(7) and getInsets(16), but navigation bars go through getTypeInsets(2), a separate accessor. I want the handler to take and return androidx.core's WindowInsetsCompat and call getInsets for all three types. Since the other consumers (MultiTypeHelper, InsetsPaddingController, SearchBarFragment, FeatureGuideDialog, the animation dispatcher) are moving to WindowInsetsCompat at the same time, a thin adapter kept just for this class would add nothing. The listener interface it implements also changes, to InsetsHandler.

The type masks stay the same (7, 2, 16), and so does the bottom-padding logic: padding is rebuilt from saved base values and takes the largest of the three bottom insets, never negative. A test should dispatch the same insets several times and check that the padding does not accumulate. It should also check that navigation-bar insets read through getInsets(2) match what getTypeInsets(2) returned before. Whoever attaches this handler probably needs a look so it registers against the new interface.